The third parameter of the repository's updateRetrofit and of RetrofitCreator.create is named baseUrl, but callers pass the ad's user agent there, and it becomes the User-Agent header. The name misleads anyone reading or calling it. It should say what it carries, with no change in behaviour.

Right now updateRetrofit(secure, isLive, baseUrl, baseTestUrl) passes its third argument straight to RetrofitCreator.create. There it is copied into a local userAgent, and when non-empty it is sent as the User-Agent header on every request. The Javadoc has to explain that "baseUrl" really carries the user agent, which is the cause of the confusion. The comment in create() about the initial client also says "empty hosts", but the first empty string is a user agent, not a host. I am renaming the parameter to userAgent in both places and dropping the alias local. I am not adding a new method, because the argument order and types stay the same and callers need no edits.

I also fix the create() comment so it says no user agent and no test host. Related names elsewhere are tidied too (mAds→mAd, resourse→resource, TOTAL_ELAPSED_TIME, SearchWebViewClient→ProgressChromeClient), and none of these changes behaviour. A test should check that a non-empty third argument shows up as the User-Agent header, and that an empty one leaves it unset.